ItemSpawner, which spawns lava bubbles, calls pool and actor methods through short, meaningless names like a(), b(), c(), j_2 and k_2. That makes the spawning logic hard to follow and maintain. It should use the readable libGDX API names the rest of the game is moving to, with the same behaviour.

Right now ItemSpawner overrides a pool factory method called a() to build a LavaBubble bound to itemPool. When spawnTimer2 drops below zero, it resets the timer to spawnInterval and takes a bubble with itemPool.b(). It sets the bubble's y with c() to half of k_2 plus 2, picks a random x inside the spawner's width span j_2 and applies it with b(), and hands the bubble to emitter.b(). Other classes are being moved onto the readable names: Actor, Group, Pool.newObject/obtain, setX/setY, addActor, width/height. This file has to follow, or its override and calls won't match the updated base types.

The mapping follows those other classes: a() becomes newObject, b() on the pool becomes obtain, c and b on the actor become setY and setX, b on the emitter becomes addActor, and j_2 and k_2 become width and height. The arithmetic stays exactly as it is. One trap is GameObject. It renamed its own cached fields to cachedWidth and cachedHeight, so width and height here should mean the Actor fields. I probably need to check that LavaBubble's width is the Actor size. A test should pin down that spawned bubbles land within the horizontal span and at the same y as before.